When the reflection utility looks up an annotation element by value, elements of primitive type such as int never match, because the supplied value arrives boxed (for example as an Integer). Lookups by numeric annotation values should work the same way as lookups by String values.

In ReflectionUtil, the loop over the annotation's declared methods compares each element's return type with attributeAnnotation.getClass(), and it only reads and compares the element when the two classes are equal. The value comes in as an Object, so an int is always boxed to Integer. Meanwhile, meth.getReturnType() for an int element is int.class, which never equals Integer.class. As a result, only object-typed elements such as String can match. The existing comment says this outright, so the behaviour is known but not wanted.

I want to box the return type before comparing it, and commons-lang's ClassUtils.primitiveToWrapper does that. It returns non-primitive classes unchanged, so String and other object-typed elements keep matching as they do today. The other direction, unboxing the argument's class, is awkward because getClass() is already the wrapper. I also need to check that commons-lang is already on the project's classpath. A test should pin down that an int element matches an Integer value, a mismatched Integer does not match, and String elements still match.